The profile and verification dialog helpers get their fragment manager and lifecycle owner through unreadable calls like `Q5()` and `y6()`. Readers cannot tell which manager or lifecycle a dialog is tied to. The helpers should state plainly that they use the fragment's child fragment manager and view lifecycle owner.

Right now `showUserProfileUzbChangeDataDialog` builds the dialog, then calls `fragment.Q5()` and `fragment.y6()` and passes the results to `DialogFragmentHelper.showDialogWithLifecycle`. From the types and how they are used, these are probably the child fragment manager and the view lifecycle owner. Nothing in the names says so, and the sibling helpers (settings, info, reset, deletion, select-source, change-phone, verification selfie notice) use the same opaque `Q5()` call, with the first four also calling `y6()`. I am replacing them with `getChildFragmentManager()` and, where `y6()` appears, `getViewLifecycleOwner()` in every helper. The behaviour stays as it is and the intent becomes readable. Where the manager variable is typed as `g`, that type becomes `FragmentManager` as well.

I am also rechecking the deletion helper, because its int arguments can be swapped without any compile error. Its call has to follow the factory's real parameter order, and its comment has to say so. `getViewLifecycleOwner()` throws if there is no view, so these helpers still need to be called only while the fragment's view exists. A test should confirm that the dialog is attached under its tag to the child manager.